Profile text fields, such as name, job, study and bio, accept junk like "aaaaaa" and text stuffed with phone numbers. We want shared checks for both cases. The digit check must work in Latin, Persian and Arabic numerals, since users type in all three.

The app utility object has small helpers like isRtl and the status bar height, but nothing for judging the content of free text. Any such checks would have to live inside each validator, which means repeating them. I'll add two pure string predicates next to the other helpers so any field can reuse them. For runs, a backreference regex, (.)\1{3,}, flags one character repeated four or more times in a row. That means "aaa" passes and "aaaa" fails. Spaces and punctuation count as characters too. Because of how '.' works, newlines are not matched as the repeated character.

For digits I count with Char.isDigit instead of a \d regex. \d matches only ASCII digits by default, but isDigit also covers Persian and Arabic-Indic digits. The count runs over the whole string, so separated digits add up, and the limit is strictly more than six. Tests should check "aaa" against "aaaa", six digits against seven, and seven Persian digits. The profile validators probably still need to call these helpers, and that wiring needs a look.